Several classes, including Dialogs, refer to UI types through a package path, javax.microedition.nqy2, that does not match the standard MIDP user-interface package, javax.microedition.lcdui. Those types should be referenced through the standard package so the code resolves against the platform UI API and compiles consistently.

Dialogs currently declares its OK command as a javax.microedition.nqy2.av5z and stores the previously displayed screen in showConfirm as a javax.microedition.nqy2.d5cl. The package name nqy2 is unclear and is not the MIDP UI package, javax.microedition.lcdui. ProfileListScreen refers to the same package for its base class, its listener interface, its command fields and the ges8 callback. Because every class names the UI types by fully qualified names, I fix the package segment at each reference rather than add imports. Adding imports would change more lines and could bring in ambiguity. The class names av5z, d5cl and so on are also unclear, but I leave them alone here. This is a package-path correction only.

The behaviour stays the same. OK is still built with Strings.ok, 4 and 1. showConfirm still saves the current screen, shows a Prompt and restores the saved screen before it calls the listener. Other files that still use nqy2 probably need the same edit, and I will search the project for every reference. A build with no unresolved nqy2 references is the main check. A test could confirm that showConfirm restores the previous screen before it calls onResult.